GraphNode keeps a node's matched query variable in a field called label and sets it through setLabel, but reads it back through getVariableName. Its Javadoc also calls it a display label. The naming should be consistent and describe what the value really is, so readers and callers aren't misled.

Right now GraphNode stores a String in the private field label. The constructor sets it to null, setLabel writes it, and getVariableName returns it. The Javadoc says it is "the label to use for this node in the graphical display." The callers don't use it that way. BodyHandler calls setLabel with the name attribute of a "variable" element when it parses a match. TerminalNode.copyWith and CategoryNode.copyWith copy the value across with setLabel(getVariableName()). So the value is really the query variable the node matched, and it can be null. The getter already reflects that.

I'll align the field and the setter with the getter: setVariableName and a variableName field. I won't rename getVariableName to getLabel. I'll also rewrite the Javadoc so it mentions the null case. The three setLabel callers need updating, and other callers probably deserve a search. The behaviour doesn't change. A test should check that the variable name survives parsing and copyWith.